When a diagram is smaller than the viewport, locating a glyph computes a scroll value by dividing by a range that has been clamped to zero. The result is an infinite or NaN value, which is then handed to the diagram's scroll bars. For small diagrams, locating a glyph should instead leave the scroll position at a sensible value, zero, with no invalid numbers.

At present the maximum scroll ranges, maxX and maxY, are the diagram size minus the viewport size plus EDGE_BUFFER, clamped at zero with Math.max. The comment already admits the problem. When a clamped range is zero, dividing newDoubleX or newDoubleY by it gives positive or negative infinity, or NaN when the numerator is also zero. That value goes straight into setHScrollBarValue and setVScrollBarValue. A zero range means there is nothing to scroll, so zero is the natural scroll value.

I guard each division on its own. If a range is zero, the value is zero; otherwise it is the same fraction as before. The horizontal and vertical axes are independent, because a diagram can be narrower than the viewport but still taller than it. I also update the comment so it states the new behaviour. A test should take a diagram smaller than the viewport in one or both dimensions and check that each scroll value is exactly zero, not NaN. It should also check that larger diagrams still get the old fraction.